The charging angel bullet is out of step with how the viewport is used elsewhere. It should take its tint from the viewport's shared colour set. When it falls off the bottom of the screen as a miss, it should simply shake the screen, the way other impacts do, instead of flagging a miss.

Right now the constructor colours the bullet through the viewport's getAccentColor() accessor. In update, once y passes battle.getScreenHeight() + scale*10, it calls setMissed(true), plays sound 682 and marks itself removed. The comment says the missed flag both records the miss and shakes the screen. Other code, such as the boss ship landing, already calls shake(true) on the viewport directly. Routing through a miss flag here is probably an indirection nothing else needs. I'm also reading the colour from the viewport's colors.accentColor field to match how the colour set is exposed.

I'm keeping the threshold, the sound and the removal exactly as they are. Only the side effect on the viewport changes, and I'm updating the comment so it no longer mentions a missed flag. Whether anything still reads the missed state needs a look before I drop this call. A test should check two things. A bullet falling just past screen height plus scale*10 triggers one shake and the sound, and ends up removed. A bullet that hasn't crossed that line does none of these. It should also check that a new bullet's colour equals the viewport's accent colour.